The binding inflater objects for epoxy items, such as the retail home divider, extend the Kotlin compiler's internal FunctionReferenceImpl class. They pass it a hand-written JVM signature string that names a databinding class. That ties us to an internal API and to metadata that can go stale. They should be plain three-argument function objects.

Right now RetailHomeDividerEpoxyModelBindingInflater extends FunctionReferenceImpl. It passes arity 3, RootViewWrapper::class.java as the owner, "inflate" as the name, and a signature string that returns YaEatsItemRetailHomeDividerBinding. It also implements Function3 (aliased TripleCallback) over LayoutInflater, ViewGroup, Boolean to RootViewWrapper. Its invoke override does all the real work, so the reflective metadata only matters if something inspects the object as a KFunction or compares it with a real reference. The signature string already names a type other than RootViewWrapper, so it is not accurate anyway. kotlin.jvm.internal is not meant to be used by hand.

I'll drop the superclass and the import, and keep only the TripleCallback interface with the invoke body unchanged. The sibling inflaters (error, carousel shimmer, snippet loading) get the same treatment, and new ones follow that plain form. I still need to check whether any caller relies on KFunction reflection, name or equality on these objects. A test should pin down that invoke inflates the layout detached, adds the view to the parent only when the flag is true, and returns a wrapper around that root.